The appearance view model imports its status dependency under an alias, UserStatusController, even though the real type is app.status.StatusUseCase. Anyone reading the constructor, the Factory or its static helpers sees a name that does not exist anywhere else in the codebase. That makes searching, navigation and review harder, and it hides which type is actually injected. The wanted outcome is that this file uses the real type name throughout, with no change in behaviour. The same cleanup is being done in other files.

Right now AppearanceViewModel imports app.status.StatusUseCase as UserStatusController. It then uses that alias for the statusUseCase constructor parameter, for the Provider-typed field in the nested Factory, and for the parameters of Factory's newInstance and create. The alias is only a local name for the same type, so nothing behaves differently because of it. The problem is readability: the property is already called statusUseCase, and the alias makes it look like a separate controller type that a reader cannot find by searching.

I'll remove the alias and write StatusUseCase at every place that used UserStatusController. I won't rename the property or any parameter. The parameter name already matches the type, and renaming parameters could break callers that use named arguments. The other parameters here, such as upgradeToVipCashierLauncher typed VipCashierOpener, also have names that differ from their types, but they are direct imports and not aliases, so they stay as they are. The appearance, cashier and icon imports need nothing. I should check that no other import in this file already brings in a different type called StatusUseCase. In another file there is a market.screen.StatusUseCase, so a plain import could clash if both were present. This file only imports the app.status one.

Since this is a rename of local names only, the generated factory shapes stay the same: both signatures keep the same parameter order and the same underlying types. No new test is needed. Compiling the module and running the existing view model tests or DI graph checks should confirm that the Factory still resolves.